The IxviRex cash summary and the transferable mappers still build their card styles with types from other packages. Those types carry bank-icon configuration that these screens don't need. I want the shared account card style in app.account2 to cover what those callers need. That means an own account painted in the customer's chosen colour, a phone-reached contact shown by picture or initials, and a default style to fall back on. Then every caller can use one style type.

Today AccountCardStyle is a sealed, Serializable class. It has a Default, a selectable variant, an AccountTypeConstants holder and a companion object that picks a style for an account. Callers like the IxviRex form view model describe the origin account's custom colour with a separate Config variant that wraps an IconBankView style. The fallback TransferableAccount uses a Style.DEFAULT that lives elsewhere. Moving those callers to app.account2 needs matching pieces here. I add Colored to carry a nullable ThemeColor, where a null colour draws like Default. I add Contact with an optional mobile phone and name. I add a Style object whose DEFAULT points at Default, so existing calls to Style.DEFAULT keep their spelling.

The awkward part is that Contact also needs an empty instance that callers copy with the recipient's phone and name. I put that as a companion DEFAULT typed Contact. It lives beside Style.DEFAULT, which is typed as the base class, and both sit on the same class, so anyone reading them has to keep the two apart. @JvmField keeps both reachable from Java mappers. The new cardstyle Account builder reads the colour only through a Colored cast, so any other style gives no custom colour. Tests should check that Style.DEFAULT is Default, and that a Colored with a null colour renders as Default. They should also check that the builder maps Colored's colour into customizedColor and leaves it null for Contact.